The candle chart view's data-setting code has two small redundancies. It fetches the "XVals" array from the chart data a second time even though it already holds it in a local variable. It also casts the data set to its own type before adding it. This is cleanup for readability, and it keeps the code consistent with the other chart views.

Right now, when "XVals" is present, the candle view reads it into the local xvals. Then it calls chartData.getArray("XVals") again just to build the AxisValueFormatter, while setLabelCount already uses xvals. The second lookup does no harm, but it is noise, and a future edit could make the two reads drift apart. I'll pass xvals.toArrayList() directly. Separately, the loop casts to CandleDataSet when calling data.addDataSet. The variable is probably already declared as a CandleDataSet, which would make the cast a no-op. I should confirm its declared type so that dropping the cast still compiles.

Behaviour should not change: the same array feeds the formatter, and the label count and text-size handling stay as they are. The bubble, bar, radar and line views have the same duplicated lookup, and bubble and bar also have the redundant cast, so I'm fixing them together. No new test is really needed. The existing checks that X-axis labels and data sets render as before should still pass.